The map-open click handler still reads the app's shared state under the old name `items`, while that state is the language list that the languages screen fills once. Point every such read at the language list by its real name. That keeps the handler consistent with the rest of the app and lets it build against the current state holder.

When the map app is missing, both branches of `MapOpenClickListener` copy `AppState.items` into a local `ArrayList` and then show the `map_not_installed` toast through `AppUtils.showToast`. The local is never used after that. The shared holder in `app.location.AppState` exposes the list as `languages`, typed `ArrayList<LanguageModel>`, and describes it as the language list filled by the languages screen. So `items` no longer names what this code touches.

I am renaming the reference rather than deleting the unused local. The same copy-then-toast pattern appears in `NavigationClickListener`, `FeedbackIssueListener` and `DialogClickListener`, and those sites, along with the read in `CalculatorAdapter`, move to `languages` too. Changing only the name keeps this edit mechanical and keeps the toast path unchanged. Dropping the read might also change when `AppState` is first loaded, and I would rather not touch that here.

Any other reader of `items` across the project still needs a search. A test should check that with no map app installed, each branch shows the `map_not_installed` toast and neither starts an activity.